On the job screen, replacing a job's photo can't be saved: nothing builds the job's current record in the form the write-back expects. The screen also has no place to keep the customer it loads with the job. Replacing the photo should add it to the job's intake photos and leave the job's other details as they are.

RepairJob carries the job's fields (deviceType, brand, imei, reportedFault, conditionTags, lockType, estimate, advanceAmount and the rest) and its related origin and linked jobs. It has no way to turn those fields into the record the write-back takes. It also has nowhere to hold the job's customer, so the screen must track that on its own. I'm adding a nullable customer field that stays null until loaded, or when the customer is gone. I'm also adding getRecord(), which builds a JobUpdate from the job's own fields. The screen then only swaps in the new photo, and every other field keeps its current value.

The mapping is positional, so its order matters. imei goes to serialNumber, reportedFault to problem, conditionTags to condition, createdAt to receivedDate, promisedAt to dueDate, and vendorId to vendor. Technician and photo are left null: photos are separate rows, and exportTo writes a photo only when one is set. exportTo writes none of the other fields, so it leaves them as they are.

A test should check that getRecord copies each field into the right slot and leaves photo null. Another should check that exportTo adds one intake photo and touches updated_at only when a photo is given.